When the configured icon encoding method is ViralLink and decoding is restricted to the configured encoding method only, incoming text is not decoded through the invisible-encoding path. As a result, icons in that text are not turned back into Teltevik icons. ViralLink should decode the same way Invisible does. Separately, emoji detection in one scanning loop reads code points from the wrong text variable. That can misidentify emojis or variant selectors, or index out of range, so detection should read the string actually being scanned.

In the branch guarded by useOnlyConfiguredEncodingMethodForDecoding, the code only sends text to insertTeltevikIconsToTextEncodedAsInvisible when iconEncodingMethod equals IconEncodingMethod.Invisible. Any other method falls into the else path. ViralLink probably carries its icon payload in the same invisible form, so it ends up in the wrong decoder. The smallest fix is to widen that condition to accept ViralLink too. I'd rather do that than add a separate branch that duplicates the same call with identical arguments. I should confirm that ViralLink output really is decodable by the invisible decoder. I also need to check the enforceIconDecodingMethod branch above, which may need similar treatment, though I'm leaving it alone here.

In the emoji scanning loop near line 1400, the bound `end` and the loop index walk over `string`. The Character.codePointAt calls, however, read from `text`, which is probably the original or a different CharSequence. When the two differ, the code looks up the wrong code points for the single emoji, the two-code-point pair and the EMOJI_VARIENT_SELECTOR check. If `text` is shorter, the lookup can throw. I'll switch all three calls to read from `string`, so the index, the bound and the source agree.

Tests should pin down two things. With the configured method set to ViralLink, encoded text should decode into icons. The scanner should also find a surrogate-pair emoji, a two-code-point emoji and a variant-selector sequence when `string` differs from `text`, without throwing.